The complex product list on the fund home screen reports row taps and row button clicks through callback interfaces whose names and parameters describe a width/height or i/j pair. They actually carry an item id and a row position. This misleads anyone working on the click handling. In one handler the item id is called "width" and the row index "height", and the adapter field named buttonListener receives row taps. The callbacks should be renamed to say what they mean, with no change in click, logging or navigation behaviour.

Right now ComplexProductClickListener implements PairSizeListener.onPairChanged(width, height). The body uses height as an index into product.productItems and skips rows at or past its size. It uses width as the switch selector for the product kind, where cases 0–3 open the ad page and 4 opens fund details. In case 3, height also picks the zsb1/zsb2/zsb3 log key for rows 0–2. GridItemTapListener calls it with item.getItemId() and its row position. The sibling ComplexProductActionListener has the same problem under PairChangeListener.onPairSelected(i, j). So the names are simply wrong, and the code reads as if it dealt with dimensions.

I'll replace both interfaces with purpose-named ones: a row listener with onRowClick(itemId, position) and a button listener with onButtonClick(itemId, position). The adapter fields and setters need renaming too. The field that holds row taps becomes rowListener with setRowListener. The name buttonListener moves to the one that really handles button clicks. I'm renaming instead of adding javadoc to the old interfaces because the misleading names show up at every call site. I'll keep argument order and semantics identical so no caller needs to reorder arguments.

Other things that must change in step: GridItemTapListener, the adapter's setters, and bindAdapterCallbacks in FundHomeComplexProduct. The swap of the buttonListener name is the risky part, because a stale call could wire the wrong handler, so each call site needs a careful look. The existing null-jumpId throw and the missing negative-index check stay as they are. A test should pin down that a tap with a given itemId and position still sends the same log key and starts the same activity, including the per-position keys in case 3. It should also check that positions at or beyond the list size are ignored.